WebActivity sits on a project-specific compat base activity and action bar type rather than the standard AndroidX AppCompat classes. Because of that it cannot be driven like an ordinary AppCompat activity, for example under Robolectric. It should build and behave as a plain AppCompat activity, keeping its current toolbar title and up-navigation.

WebActivity extends BaseCompatActivity, and setupToolbar keeps the result of getSupportActionBar in a compat.ui.activity.CompatActionBar. Tests and tooling that expect androidx.appcompat classes cannot treat it as an AppCompatActivity, and the wrapper adds nothing this screen needs. I could keep the wrapper and adapt the tests to it, but the sibling pinning activity is also moving to AppCompatActivity. Standardising on AndroidX is simpler, so WebActivity should extend AppCompatActivity, and the local variable should become androidx.appcompat.app.ActionBar. The rest of setupToolbar stays as it is, including the Objects.requireNonNull that throws if the theme provides no action bar.

Other activities that still use the compat base probably need the same switch. I'll look for any remaining imports from compat.ui.activity. A Robolectric test should check three things. When title and URL extras are given, the toolbar shows the title and the WebView loads the URL with JavaScript enabled. onSupportNavigateUp finishes the activity. Without extras, there is no action bar and nothing is loaded.